In the welfare-centre task list, rows whose task is still open (state 0) should show the "去完成" button text in the theme orange, zhuti_org. Instead the text comes out in a wrong colour, usually a dark, nearly invisible one. Open rows should use the intended theme colour.

In FuliZhongxinAdapter's convert logic, an open row (state 0) calls setTextColor on flzx_item_btn with R.color.zhuti_org. setTextColor expects a packed ARGB colour int, not a resource id. The resource id is therefore read as a literal colour value, and the button shows a colour unrelated to the theme. The done branch passes Color.WHITE, which is a real colour int, so that branch already works. Each branch sets text, colour and background, so recycled rows stay consistent.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor with helper.itemView.getContext(), which works across API levels without the deprecated Resources.getColor(int). I could resolve it once from a Context the adapter already holds, but reading the context from the view holder is self-contained. I'll import ContextCompat. A test should check that a state-0 row's button text colour equals the resolved zhuti_org value and that other states remain white.